After a user downloads two books and then deletes both from the basket, the next book they order never starts downloading: it just sits there. A new download should begin normally, however many earlier items were removed, because a stalled queue looks to users like a broken purchase.

In MainLoop, the check step and the download step each start their circular walk at a remembered index. Those are last_check_index and last_download_index, and startpos is taken straight from them. When items are deleted, the list shrinks but the stored index does not. It can then point at or past the end, so the walk that should go "from just after the last checked position" starts out of range and probably never reaches the new item. The least invasive fix is to fold each index back into range with a modulo by list.size() when startpos is read, and to store it back so the next pass starts clean too. Resetting the index to zero on every delete would need hooks in every removal path. I should still check that the list cannot be empty at these two points, since a modulo by zero would throw.

The test orders 102 and 106 and downloads them one after the other until each reaches status 6. It deletes both, then orders "Собачье сердце" from its book page. It must see 109 reach status 6, and the saved mp3 must match the catalogue bytes. The loop checks about once every 20 s, so the wait has to be generous.